When a doctor adds treatment or exam items, such as a dressing change or an ultrasound, to a patient's visit and the cashier then takes payment for that visit, the items should appear as pending work in the room that performs them. Staff in the treatment room (处置室) and the exam room (检查室) must see the paid items, be able to execute them, and the stored charge item must show it is paid. The visit workflow only works end to end if paid orders reach the rooms.

The room tests so far open a room and execute items that were probably placed there by some other path, such as a direct order for 针灸 or 推拿. Nothing yet covers the full visit flow: a doctor adds items under "检查检验/治疗", the cashier settles the bill, and the items then show up in the right room. The likely gap is that paying through the cashier screen with cash and confirm does not update the visit's OfficeVisitBillingChargeItem rows, or does not route them to the room queues. Each charge item probably needs its PayStatus set to paid, and needs to be dispatched to the room that matches its item. The server-side payment handling still needs a look to confirm which of these is missing.

The test has to play four roles in one run: doctor, cashier, treatment-room staff and exam-room staff, each logging in with its own phone number. Chaining many single-line steps would bury the flow, so I'm turning step into a varargs helper that still settles after every line. I'm also adding a logOut helper that goes through 我的, 设置, 退出登录 and 确定, rather than repeating those four taps each time the role changes.

The test should pin down several things. After payment, 处置室 shows 待执行(2) with 赵大爷 and a 换药 row. The stored 换药 charge item has PayStatus 2, which I take to mean paid, going by what the test expects. Executing the item moves it under 已执行. The B超 item lands separately in 检查室, for a different staff account, which shows that routing goes by item type and not just to one room. The pending and executed counts of 2 probably depend on what these accounts' rooms already hold, so I should check them against the seed data.